Texts taken from a model into a report, such as comment contents, always use the document's default font family, size and colour. Users want a model-wide default formatting for these texts, so reports match the model's look without styling each text by hand.

Today ModelRoot holds only its project and its ModelRepository. Nothing on the root describes how the model's texts should be formatted, so a report can only fall back to the document's defaults. The root is the natural owner of this setting, because every element reaches it through its context. So I give ModelRoot a TextSettings field and a synchronized getTextSettings() that creates it on first use. Callers then never get null, and concurrent first calls end up sharing one instance. Each value in TextSettings (family, size, colour as RGB) can stay null, meaning "use the document's default".

The text-building code also has to change. A factory should build a TextElement and copy the non-null settings onto it. It should also accept null settings. Report code that reads comment contents probably needs updating to pass root.getTextSettings(). Tests should check three things: a fresh root returns the same non-null instance each time, unset values stay null, and set values reach the TextElement.